In BlacklistService, the field that holds the PhoneCallMonitor is named `notifier`. That name suggests something that sends notifications, not something that watches phone calls, so the field should get a name that matches its type and role. Behaviour should not change at all.

In startCallListener the service creates a PhoneCallMonitor, stores it in `notifier`, and passes it to a new CallStateListener, which is registered with the TelephonyManager for LISTEN_CALL_STATE. The teardown path sets the listener back to LISTEN_NONE and nulls it. Then, if `notifier` is not null, it calls release() on it and clears it. The object is a monitor of call state, and there is already a separate messageHandler and smsReceiver. So "notifier" makes a reader go looking for a notification helper that doesn't exist. I'll call it `callMonitor`, which pairs naturally with `callListener`.

This is a pure rename of a private field. Only the declaration, the assignment in startCallListener, the constructor argument, and the null-check/release/clear block need updating. Nothing outside the class can see the field. The order of operations and the null guard stay exactly the same. I don't think a new test is needed. The existing build and any service start/stop tests should pass unchanged.